CloseableDispatcher and its key filter are built on in-house task-dispatcher and context-element types, so they cannot be used as real kotlinx.coroutines dispatchers or looked up in a CoroutineContext. We want them to plug into standard coroutine contexts so ordinary coroutine code can use them.

ExecutorKeyFilter is a singleton that extends FunctionBase and implements UnaryFunction over TaskContext.Element. Its tryCast returns the element if it is a CloseableDispatcher and null otherwise. CloseableDispatcher.Key hands it to ContextElementKey together with TaskDispatcher.KEY, so that key lookups yield only CloseableDispatcher elements. All of this is a parallel hierarchy. Once CloseableDispatcher extends CoroutineDispatcher and its Key extends AbstractCoroutineContextKey keyed on CoroutineDispatcher.Key, the filter has to match the safe-cast parameter that AbstractCoroutineContextKey expects, which is a function from CoroutineContext.Element to the subtype.

So the filter becomes a Lambda implementing Function1<CoroutineContext.Element, CloseableDispatcher>. The method is renamed to invoke, because Function1 calls that name. A small adapter wrapping the old UnaryFunction would only keep the homegrown types alive, so I don't want one. The cast logic stays the same: instanceof check, otherwise null. Other callers of tryCast or TaskContext.Element probably exist and still need a look. A test should check that looking up CloseableDispatcher.Key on a context returns the dispatcher, and returns null when the context holds some other CoroutineDispatcher.